Precondition helpers currently live in a generic `checks` package, and their failure method, `fail`, doesn't say what gets thrown. Call sites such as the weight check in `ComposeLambdaDispatcher` should use the helper from its new app-owned home, with a name that makes the exception type clear to readers.

In `ComposeLambdaDispatcher`, before building the menu title with `WeightModifier(1.0f, true)`, the code checks `!(1.0f > 0.0)` and calls `Preconditions.fail` with "invalid weight; must be greater than zero". For the constant weight this branch never runs, but it mirrors the weight rule and should stay. The helper is moving to `app.preconditions.Preconditions`, and its failing entry point is being renamed to `throwIllegalArgument`. So this file needs the import swapped and the one call renamed. The message text and condition stay exactly as they are.

Other callers change the same way, for example `ReviewItem` and the `position()` guard in `ListItemsAction`. Some files only swap the import. One other file imports `androidx.core.util.Preconditions`, which is a separate class and must not be confused with this one. I still need to check for any other leftover `checks.Preconditions` references. A test should confirm that calling the renamed method throws an `IllegalArgumentException` carrying the given message.